When the server sends the digital menu gzip-compressed, the menu lookups by store ID and by menu ID fail to parse, because the app gets compressed bytes instead of JSON. Menus should load whether or not the server compresses the response.

Right now getMenuByStoreId and getMenuByMenuId carry a per-call @Headers annotation setting "Accept-Encoding: gzip, deflate". OkHttp adds its own "Accept-Encoding: gzip" and transparently unzips the body only when no request has set that header itself. Because these calls set it, OkHttp treats decompression as the caller's job. A gzipped response then goes raw into the Gson converter and fails. Asking for deflate adds nothing, since OkHttp would not inflate it either. The fix is to drop both annotations and the now-unused Headers import, not to add a decompressing interceptor, and to rewrite the Javadoc so the next person doesn't add the header back.

A test should answer a gzipped body with Content-Encoding: gzip. It should build the APIService directly, check that getMenuByStoreId returns a non-null body, and check that the recorded request's Accept-Encoding is exactly "gzip".